The shared click-listener base class has moved to a new package, and its callback is renamed from onSingleClick to onViewClick. The voice card adapter still overrides the old method, so it no longer compiles. Update its play, more and quick-add handlers so tapping them works as before.

The adapter's bindHolderActions registers three anonymous ClickListener subclasses. They sit on holder.playView, holder.moreView and holder.quickAddView, and each overrides onSingleClick. The base class now exposes onViewClick and lives under listener instead of clicklistener, as the FeatureAdapter update shows. An override of a method that no longer exists fails to build. So the fix is a rename in each of the three handlers. I keep the bodies as they are: the findSet lookup, the play-mode reporting, the FragmentActivity check before opening the panel, and the radioPlayController call. I don't add a bridging method in the base class, because the other callers are moving to the new name too.

This file's import of ClickListener also still needs a look. If it names the old clicklistener package, it has to point to listener.ClickListener. The other files that subclass ClickListener probably need the same two edits. A test should confirm that a tap on each of the three views still reaches its handler once the rename is done.